Navigation helpers for opening in-app pages and web links (AI model, registration, match detail, help centre, welfare centre and similar) live under an old utility package. Callers across the app, including this expiry banner, should go through the router entry point in the common router package, so page navigation has one owner and the legacy utility can be retired.

Today the banner's two click handlers call UrlLauncher from app2.main.common.utils. The expiry notice opens the AI model page and the fallback image opens the new-registration page. Each listener then reports the click with SensorsDataAutoTrackHelper. Nothing is broken in the behaviour. The need is structural: navigation should sit behind WebPageRouter in app.main.common.router, and many adapters, fragments and views use the same entry points. I switch the import and the two calls, keeping the method names toAIModelActivity and toNewRegisterActivity and the Context argument exactly as they are. I leave markShown, refreshLayout and the tracking calls and their order alone.

I'm not wrapping or aliasing the old class, because a clean cut-over across every caller makes the move easy to audit. I still need to confirm that WebPageRouter offers every method callers use with matching signatures, and that no caller still imports UrlLauncher. A test should check that each click still opens the same page as before and still fires the tracking call.